The list fragment base class calls the RecyclerView layout manager, adapter, and app bar through short, unclear method names such as p1, r1, R0, H1, u, g, and a field w. Readers cannot tell what the scroll-to-top, scroll restoration, and state saving logic actually does, and the same problem appears in the divider and spacing decorations. The code should be expressed in the standard, readable RecyclerView, LinearLayoutManager, AppBarLayout, and AndroidX core APIs, with unchanged behaviour, so the scrolling code can be maintained and reviewed with confidence.

Right now loadOnFirstVisit checks layoutManager.p1() and r1() against AUTO_SCROLL_THRESHOLD, jumps with R0 when the list is far from the top, then smooth-scrolls to 0 and calls _appBarLayout?.e(true, true, true). From that use, p1 and r1 are the first and last visible item positions, and R0 is an instant scroll to a position. restoreScrollPosition gates on it.g() being positive and above the saved position, which fits the adapter item count. It then calls H1 with a position and offset, which is scroll-to-position-with-offset. onSaveInstanceState reads p1, fetches a view with u(position), and branches on w, which the comment already ties to reversed layout. The anonymous LinearLayoutManager overrides d1() to return false, and that override only makes sense as turning off predictive item animations.

The only real problem is readability. Every behaviour here can be written with the public names: findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, scrollToPositionWithOffset, findViewByPosition, reverseLayout, itemCount and supportsPredictiveItemAnimations. I am keeping the control flow, the comparisons against AUTO_SCROLL_THRESHOLD and its negative, the NO_POSITION handling, and the clearing of _savedPosition and _savedPositionOffset exactly as they are. Otherwise I only change the names.

Three spots need more than a rename. First, scrollToTopAction builds its own search with t1(0, A(), true, false) over all attached children and then maps the view to a position with T, falling back to RecyclerView.NO_POSITION on null. That is what findFirstCompletelyVisibleItemPosition does: it searches the children from index 0 to the child count, wants complete visibility, and does not accept partial views. So I can collapse those lines into one call. If no child is fully visible, it still yields NO_POSITION, the == 0 check fails, and nothing scrolls. Second, the app bar call takes three booleans. The public setExpanded(expanded, animate) is the one to use. I believe it forwards with the remaining flag set, so setExpanded(true, true) should keep the current effect, though I want to confirm that against AppBarLayout. Finally, the layout manager constructor only receives an orientation and a reverse flag. The standard constructor also needs a Context, and requireContext() is valid inside onActivityCreated.

I considered leaving scrollToTopAction as a hand-rolled search with readable names. Calling the existing layout manager method is clearer, and it keeps the meaning tied to the library's own notion of "completely visible".

The same opaque calls appear in the divider decorations: u for findViewByPosition, p1 and r1 for the visible range, n.y for ViewCompat.getTranslationY, and q.i.k.a.c for ContextCompat.getColor. The spacing decorations extend odd base classes and override e instead of onDraw, and the header decoration reads h.f_3 where getItemViewType() belongs. The image transform factory uses s_2 for Glide's Transformation. These should move in the same pass so the project uses one vocabulary. Other files that call these members probably need the same treatment and still need a look.

For tests, I want to pin four behaviours. After a first visit from deep in the list, there should be a jump near the threshold followed by a smooth scroll to 0 and an expanded app bar. Saving and restoring should bring back the position and offset, including with reverseLayout set. A saved position at or beyond itemCount should be kept rather than applied. scrollToTopAction should act only when item 0 is completely visible.